In the rename dialog's OK handler, the text read from the input is stored in a local variable named `String`, which shadows the type name and makes the code confusing to read. Give it a descriptive name, leaving the dialog's behaviour unchanged.

In `onClick`, when the id is `R.id.okTv`, the handler reads `name.getText().toString()` into a local called `String`. It checks that value with `TextUtils.isEmpty`, and if it is empty it shows the "请输入" toast and returns with the dialog still open. Otherwise it passes the value to `onClickListening.onClick` when a listener is set, then calls `dismiss()`. Naming a variable after `java.lang.String` compiles, but anyone reading it has to stop and work out whether `String` means the type or the value, and a later qualified use of the type in that scope, such as `String.valueOf`, would resolve to the local instead.

I'm renaming the local to `newName` in all three places it is used. Nothing else changes: a name made only of spaces still reaches the listener, the toast text is the same, and a missing listener still means the name is dropped and the dialog closes. Since this is purely a rename, behaviour should stay identical. A test would confirm that empty input keeps the dialog open and that non-empty input reaches the listener unchanged.